The shared RecyclerView base adapter is too thin for the list screens being built on it. Adapters can only reach a plain Context, not the hosting Activity. The page-append method is named `addList`, while screens such as the insurance-policy list call `addData`. There is also no way to insert rows at a position or to add a single row. The base should cover all of these so every adapter doesn't reimplement them.

`BaseRVAdapter` stores only `mContext`, `layoutId` and `list`. Its sole bulk add is `addList`, which appends non-null data and calls `notifyDataSetChanged`. New callers, such as the policy screen passing parsed beans, expect `addData`. The sibling simple adapters already read `mActivity`, so a matching field here keeps adapters uniform. I'll set `mActivity` by checking whether the constructor's context is an `Activity` and leave it null otherwise. Casting blindly would crash when an application or wrapped context is passed. I'm also adding a protected `intent` field so subclasses can build navigation intents from the activity.

I'm renaming `addList` to `addData` rather than keeping both. Every existing `addList` caller in the project probably needs updating, so I still need to search for them. Alongside it I'll add `addData(int, List)` for positional inserts and `addOneData` for a single item. The positional overload has no null guard: a null list throws from `addAll`, and a bad index throws too. Tests should pin down that `addData(null)` leaves the list unchanged, that the positional insert keeps order, and that `mActivity` is null for a non-Activity context.